When the start button is re-enabled during an OTA session, the firmware file is reloaded from ota_doc_url. The update then resumes on its own only if the file check reports the file as valid. Any other check result leaves the flow stalled with an enabled button and no update running. I want re-enabling to always continue straight into the update unless end_ota is set, so chained or resumed updates don't silently stop. The related documentation should also explain this and the fact that the done flags persist across fragment instances.

Right now startButtonSetEnable(true) does several things when end_ota is not set. It rebuilds file from OtaSollavelActivity.ota_doc_url, reads it into filedata, runs checkFile, and calls doStartUpdate only when FILE_CHECK_RESULT equals FILE_ERROR_FILE_IS_VALID. Any other result falls through without starting anything. That gate is what stalls the automatic continuation. Disabling only greys out the button, and that part stays as it is.

I'll drop the condition and call doStartUpdate unconditionally after checkFile, still inside the end_ota guard. I keep the checkFile call so FILE_CHECK_RESULT and its side effects stay current for whatever reads them later. Removing that call as well would be the other option the code suggests, but it risks leaving stale state. I still need to look at whether doStartUpdate or the later write path copes with a file that did not pass the check, for example a missing file or an empty filedata. If it does not, I'll have to guard that inside doStartUpdate rather than here. The method's doc comment must drop the "when the file passes the check" wording.

While I'm in here I'll add short comments. One notes that UpdateDone, OneBinUpdateDone and ThreeByteUpdateDone are static, so their values survive across fragment instances, which matters when reasoning about resumed runs. The other explains what mUpdateReceiver handles. A test should confirm two things: enabling the button with end_ota unset starts the update even when the check result is not valid, and with end_ota set nothing starts.